The Glide target classes in the image-loading code use method names that are unclear and do not match Glide's `Target` callbacks, such as `m0`, `n0`, `o0`, `q0`, `k0` and `p0`. `ProgressTarget` overrides and calls these names. As a result, the overrides probably do not line up with what Glide calls, the progress listener cannot be relied on to start and stop with the load, and the code is hard to read. The targets should use Glide's real callback and request-accessor names everywhere, with the same behaviour. Progress tracking should start when a load starts and stop when it is cleared, succeeds or fails.

`ProgressTarget` extends `WrappingTarget` and marks `m0`, `n0`, `o0` and `q0` with `@Override`. `m0` calls super and then `startProgress()`. The other three call `finishProgress()` first and then super. `setModel` reads the current request through `wrapped.k0()`. If there is one, it calls `clear()` on it and then `wrapped.p0(null)`, and only after that assigns the new model. Even the class Javadoc describes the lifecycle in terms of these names. The names say nothing about what they mean. They also probably do not match the methods of Glide's `Target` interface that `WrappingTarget` claims to implement, so Glide's callbacks would not reach this progress logic.

The fix is to use Glide's names throughout the hierarchy: `onLoadStarted`, `onLoadCleared`, `onResourceReady`, `onLoadFailed`, `getRequest` and `setRequest`. The same applies to `getSize` and `removeCallback` in `WrappingTarget`. I could keep the short names and add bridge methods that forward to them. I'd rather not: that leaves two sets of names in the code and keeps `@Override` on methods the interface probably does not declare. A straight rename keeps one name per callback.

This cannot stop at `ProgressTarget`. `WrappingTarget` has to rename its overrides in the same step, or `ProgressTarget`'s super calls and `@Override`s will not resolve. The anonymous `CustomTarget` subclasses in `WBDanmuTask` also override `o0`, `n0` and `q0` and need the same treatment. `ImageLoaderUtils` calls `.y0(...)` on the request builder, which is probably `placeholder`. Other files likely use these names too and still need a look. I'll also update the Javadoc so it describes the lifecycle with the real names.

Behaviour must stay the same. `startProgress()` still runs after the super call on start, and `finishProgress()` still runs before it on clear, ready and failure. `setModel` still clears and detaches the wrapped target's request before the model, and with it the listener key, changes. It depends on `WrappingTarget.getRequest` and `setRequest` delegating to the wrapped target, which they still do. A test should check four things:
- A load start begins progress reporting.
- Each of clear, ready and failure ends it.
- `setModel` clears any existing request and leaves `getRequest()` null on both the wrapper and the wrapped target.
- `setModel` with no current request only replaces the model.